In FScene21World, pressing a control slot is meant to grow it to scale 1.0, and releasing it should return it to the radius saved in onPrepare. Instead, both handlers fade the slot's opacity. The press and release feedback should animate size, the same way the other scene worlds do.

Right now the press handler plays touch_down_8 and calls bone.tweenFade(1.0f, 0.1f). The release handler calls bone.tweenFade with the Float stored under ViewState.ORG_SCALE. The comments and the ORG_SCALE key both describe a scale change, but tweenFade animates alpha. So the slot never grows or shrinks, and on release its alpha is driven to whatever radius value was saved. That is probably wrong whenever the radius is not 1. The same mix-up appears in the other worlds that store ORG_SCALE, and there the intended tween is tweenScale.

The fix is to call tweenScale in both handlers and keep the same targets and the 0.1 s duration. I am not adding a new helper. The values and timing stay as they are; only the animated property is wrong.

The release cast still unboxes get2(ViewState.ORG_SCALE). I need to check that onPrepare stores that value with put2 and not put, or the release throws. A test should press and release a slot and check that its scale goes to 1.0 and then back to the original radius, and that its alpha does not change.